In Utility_2, three loops that walk the right-hand attributes with a typed Iterator<String> still cast each r.next() result to String. The cast is redundant: it adds noise and may trigger "unnecessary cast" warnings. Remove it so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In three places in Utility_2, a loop takes `Iterator<String> r = rightAttr.iterator()` and then does `String origAttribute = (String) r.next();`. Because the iterator is already declared with the type parameter String, `next()` returns a String, so the explicit cast does nothing. It probably dates from before generics were added to the declaration. Each loop then passes `origAttribute` to `findOriginal` along with `left.getTreeParent()` and splits the result on the first '.' into table and attribute. All of that stays the same.

The fix is to drop the cast in all three loops and leave everything else alone. I could rewrite the loops as enhanced for-loops, but that is a wider change with no benefit for this cleanup, so I keep the edit minimal. The cast could never fail, because the iterator only yields Strings. Since behaviour does not change, existing tests over these join paths should pass untouched. A clean compile with no cast warnings at these spots is the main check.